When no controller gets registered for a video property change, the code that warns callers their transaction reply may never arrive still builds its error from the old error types. The codebase now reports transport failures through one shared error shape. This warning should report the same way, so error handlers can treat it like other transport failures.

Today the fallback fires when registeredController is null and an errorCallback exists. It builds an ErrorInfo through ErrorInfo.Builder(0, 1), appends the text "Transaction message may not be received.", and passes a TransactionException to errorCallback.transform. Other code now reports failures differently: the room-to-plugin collector builds a TransportError.ServerEventError, sets its message, and throws an ErrorResult. So this path is out of step with the rest. I could keep a separate exception type here, but downstream handlers would then need a second branch just for this one case.

This is a communication failure, not a server event, so TransportError.CommunicationError(0, 1) fits better than ServerEventError. The message is set through setMessage with the same text, and the error is wrapped in ErrorResult. The condition and the surrounding catch of Throwable stay as they are. Any consumer that still type-checks for TransactionException needs a look. A test should use a missing controller and check that errorCallback receives an ErrorResult holding a CommunicationError with that message.